On the sleep report screen, the night-wakings tab has no test confirming that its chart is labelled as a count. Tapping it should show the title "夜醒次数情况" with the unit "单位:次", not a duration unit. This coverage should exist so a later change cannot quietly mislabel the chart.

SleepReportActivity swaps the chart header when a tab is tapped. It writes the title into sleep_title and the unit into sleep_dw. The other tabs probably measure time, but night wakings are counted in times, so this tab's unit is the one most likely to be wrong after a copy-paste. I plan to add a test rather than change the activity code. That assumes the activity already sets these strings for sleep4, which I still need to check. If it does not, the test should fail and point to the fix.

The test opens the activity the same way the other tests do, with AppTestSupport.open and fromProfileTab(). It taps the sleep4 view through AppTestSupport.click, then compares the exact text of both labels. It needs no native graphics mode because it only reads text, not colors. Checking the title as well confirms that the tap really switched tabs, so the unit check is not passing on stale text.